After a playlist is expanded, AudioService is notified with the playlist as it was before expansion instead of the expanded result. AudioService then works from stale, unexpanded data. It should receive the expanded playlist, the same one that is then broadcast and made current.

In the EXPANDED branch, setStatus(PlaylistStatus.EXPANDED) is called and then AudioService.onPlaylistExpanded(currentPlaylist). Only after that does broadcastExpanded(playlist) make the expanded playlist current. The comment even says AudioService gets the playlist "as it was before expanding". So the service is told expansion succeeded but is handed the old object, while every later step uses `playlist`. That mismatch is the bug. The fix is to pass `playlist`, which is already non-null in this branch. Reordering to call broadcastExpanded first and then read currentPlaylist would also work, but it relies on a side effect and is harder to follow. The comment needs rewording to match.

Sibling PlaylistManager variants probably have the same pattern and should get the same fix. Other callers of onPlaylistExpanded still need a look in case any of them expect the old argument. A test should expand a playlist and check that AudioService receives the expanded instance, and that this is the same playlist that is broadcast. The path with saveAfterExpanding set should be checked too.